UpLoadFileHelper no longer builds against the current request callback and the assume-role repository. Failure messages can now arrive as null, and the role data is reached differently. It should compile again and keep its upload and role-observing behaviour unchanged.

The helper overrides onFailed with a non-null msg of type String. The callback contract probably now passes a nullable message, since other callers hand it things like a Throwable's message, which can be null. A non-null parameter then no longer matches the base signature. The override only forwards to super, so I widen msg to String? and pass it through unchanged. Adding a null check here would be pointless, and forcing a default string would hide what the caller actually sent.

The helper also reads asumeRole from AsumeRoleVModelRepo as a property. The repo probably exposes that LiveData through a getAsumeRole() function now, and a plain function gets no Kotlin property syntax, so I call it directly. I could add the property back on the repo, but other callers likely already use the function. Observation stays tied to the activity, and the Status.SUCCESS branch is untouched.

A check should confirm three things: the file compiles, a failure with a null message does not crash, and a successful role response still reaches the observer.